UpgradeDialog still depends on the old AppMain singleton for error logging and calls MyLog.error. The code is moving off AppMain onto the shared base utilities. The dialog's logging should move to the current helpers so it no longer ties the upgrade flow to AppMain.

UpgradeDialog imports AppMain for a single purpose. When launching the APK install intent fails, it calls AppMain.logError("安装Apk失败", e). It also calls MyLog.error(e) in two catch blocks: one around the dismiss-and-kill-process path, and one around starting upgradeInfo.mTask on a cached thread pool. Alongside this, AppMain usages are being stripped out elsewhere, for example in UpgradeActivity and BridgeUI. So AppMain is probably going away, and this import has to go with it. MyLog.error probably no longer matches the MyLog API. I'll switch those two calls to MyLog.logException(e), but that method's existence still needs a check.

For the install failure I'll use LogUtils.e from base.utils, the same import UpgradeActivity now takes. LogUtils.e takes a message rather than a throwable here, so I'll concatenate the message, " : " and the exception. That means the logged text carries the exception's toString rather than a full stack trace. That loss is acceptable for this path. This file only needs an import swap and three call-site changes, with no other behaviour change. The thing to verify is that the file compiles without AppMain and that a failing startActivity is caught and logged rather than crashing.